The dependency-wiring code builds its immutable maps through a homegrown map type and builder with inconsistent factory names (newBuilderSized, builder) and two builder types. We want these maps to be ordinary Guava ImmutableMaps, with the same pre-sized capacity hints. Then the code uses one well-known, documented type. Callers that receive the maps, such as ListenerRegistry, get a standard collection.

In StartupInitializer.inject, the fragment's map is built through ImmutableMap2.newBuilderSized(6). That returns an ImmutableMapBuilder, which gets six class-keyed factory entries and is built into an ImmutableMap2 that is handed to ListenerRegistry. Sibling classes do the same thing through ManifestBuilder or ImmutableMap2.builder. So there is no single API for sized immutable maps. The plan is to import com.google.common.collect.ImmutableMap and use ImmutableMap.builderWithExpectedSize with the existing size argument. The builder becomes ImmutableMap.Builder and the built value becomes ImmutableMap. I keep the raw types the surrounding code already uses, because adding generics here would spread well beyond this swap. I keep the size hints exactly as they are. They only affect allocation, and Guava still accepts extra entries. Duplicate keys make Guava's build() throw, so I probably need to check how ImmutableMap2 treated them.

The same swap has to happen everywhere these builders appear: ComponentFactory24, ShowDependencies, PlayerDependencies3, ArtistComponents, ProviderFactory20, ServiceFactory4, and both branches of DependencyProvider9. Interface return types such as buildEntityTypes, getMediaTypeSet, and getContentTypes change to ImmutableMap. Constructors like ListenerRegistry, ComponentRegistry, and ManifestProvider probably need their parameter types updated too. A test should confirm that the built map holds all six keys with their factories and that the map passed to ListenerRegistry is a Guava ImmutableMap.